The raid coordinator dashboard misbehaves when BrideNor state updates arrive. The combined BrideNor result is handled on whatever thread the raid manager emits on, even though that handling touches view-model state. The value reaching observers may also be whatever onDataLoaded returns rather than the combined result. Updates should be handled on the main thread, and observers should receive the combined result unchanged.

Right now observableResponse combines getBrideNorState and getBrideNorInfoState with combineLatest. A doOnBeforeNext hook (imported as onAfterCollect) reads observableResponse.value and calls both refreshes when it is Resource.ResourceEmpty. The stream is then mapped through onDataLoaded (the map imported as transform) before toStateLiveData. Two things bother me. The upstream states probably emit off the main thread, so the empty check and onDataLoaded run wherever the emission happens. That is risky for LiveData-backed view-model state. Also, map makes onDataLoaded's return value the emitted item, when it looks meant as a per-item callback.

I'll insert observeOn(mainScheduler) straight after combineLatest, so the empty-check hook and onDataLoaded both run on main. I'll also call onDataLoaded through the same doOnBeforeNext alias, so the combined Pair passes through untouched. That makes the map import unused, so I'll drop it. onDataLoaded's signature still needs a look, to confirm it takes the combined Resource and that its return value is not relied on. A test should check that observers get exactly combineResults' output, that onDataLoaded fires once per emission on the main scheduler, and that the refresh calls still depend only on the ResourceEmpty check.